In the vertical TikTok-style show feed, a video is paused when the user swipes to the picture post after it. Swiping back to that video should make it play again. Nothing checks this today, so a regression that leaves the video stuck paused could slip through unnoticed.

VideoTest already hosts fragments and drives them with helpers like host, idle, waitUntil and findPlayer. The V2 scenario, returning from a picture show to the video before it, has no coverage. The existing steps suggest that page 1 of ShowTiktokFrament's first page of 10 items is a video and page 2 is a picture show. That holds if the test data keeps that order. The fixture needs a look to confirm it, or the test will be misleading.

I am adding a test only, not changing the feed code. The test waits for the adapter count to reach 10, moves to item 1 and waits for STATE_PLAYING. It then moves to item 2 and asserts the same VideoView is STATE_PAUSED, which shows the pause actually happened. Finally it moves back to item 1 and waits for playing again. It pins that the player instance is reused and resumes after a picture page. Using waitUntil instead of a direct assertion for playback absorbs the asynchronous start of the player.